On the disclaimer screen, the marketing checkbox stays disabled after loading finishes. The disclaimer text is also backwards: signed-in users see the EULA wording, and signed-out users get wording with no EULA. The checkbox should be usable again once loading ends, and each user group should see the correct text.

The loading observer sets `chkMarketing.isEnabled = false` while loading. When loading ends, the `else` branch only calls `updateCheckState()` and never turns the checkbox back on, so it stays greyed out. The simplest fix is to set `isEnabled = true` in that branch before `updateCheckState()`, mirroring the disable. I should still check whether `updateCheckState()` itself touches enabled state, in case it needs to win.

In `setEulaAndPrivacySpannableTxt`, the comment says the EULA link is only for users who are not signed in, and the `!isSignIn` block that attaches the EULA span agrees. The string choice is inverted, though: `isSignIn` picks `disclaimer_for_logged_in_with_eula`. Rather than flip the span condition, I'll swap the two strings in the ternary so the text matches the existing comment and span logic. Otherwise the span code probably searches for EULA wording that isn't in the text.

Tests should pin down three things. The checkbox re-enables when loading goes from true to false. Signed-in users get the text without the EULA. Signed-out users get the EULA text with its link applied.